The connector repository layer still passes connector subscriptions around as bare List<Long> IDs. The monitoring API and the local activeMonitoring table work with richer active-monitoring records. Syncing should return and store those full records, so callers keep the data the server sends and the repository types match what the API and DAO actually use.

Today syncConnectorIds in ConnectorRepository is declared to return List<Long>. It fetches from remoteRepo.fetchIds(), which throws HttpException on a failed response before local storage is touched. It then either inserts a non-empty list without clearing first, or deletes everything when the list is empty. The remote side is being retyped so that fetchIds yields List<ActiveMonitoringResponseBody> from getSubscriptions. LocalRepository.insertAll now accepts that same type through getFirstDao(). A Long-typed sync would no longer compile, and it would drop the subscription details.

I keep the flow exactly as it is and only change the return type to List<ActiveMonitoringResponseBody>, adding the import. The same list goes through to local storage and back to the caller unchanged. Callers of syncConnectorIds that expect Longs probably need updating. A test should check that an HttpException leaves the local data untouched, that an empty list triggers deleteAll, and that a non-empty list is inserted and returned as-is.